When I open a lesson's exercise list, tap an exercise to read it, and come back, the list should show the same rows as before: the lesson heading and its questions, once each. Today, coming back to the list probably adds a second copy of the rows instead of replacing them. Returning from the reader should leave a clean, correct list.

The list screen probably reloads its rows each time it resumes. That lets it show the "last read" marker, which the existing test already checks becomes visible after a row is tapped. The likely fault is that the reload appends to the adapter's existing data rather than replacing it, so a pause and resume would show the heading and questions twice. The fix belongs in the list activity: on each reload it should swap in a fresh set of rows, or clear the old ones before adding. It should not skip the reload, because the reload is what refreshes the last-read marker. I still need to look at exactly where the activity fetches its rows and how the adapter holds them.

For the test, I extend the existing reader test. I keep the ActivityController from buildActivity instead of calling get() right away, so I can drive a pause and resume on the same activity. After the round trip I let the looper idle for 600, as after the first load, and assert the exact text list again: "[Bài 1. Đo độ dài, Câu C1, Câu C2]". An exact match catches both duplicated rows and missing rows. The assertion goes before the reader is built, so the rest of the test runs unchanged.